On the community tab, tapping a top tab that switches pages sends the click tracking event twice and repeats the button-visibility and refresh work, because both the tap handler and the page-change handler run. Also, when the view is rebuilt, the pager's page list grows with duplicate pages. Each tap should count once, and the page list should hold one of each page.

The tab-tap callback `a(View, int, int)` calls `binding.viewPager.setCurrentItem(select)` and then runs its own switch for tracking, button visibility and refresh checks. When the page actually changes, `setCurrentItem` probably triggers `onPageSelected`, which, going by the doc comment, does the same per-page logic. So every tap that changes pages runs it twice. I'll record `getCurrentItem()` before moving the pager and return early when it differs from `select`, letting `onPageSelected` handle it. I'm not relying on `preSelect`, because what it holds is unclear. The switch still runs when the user taps the tab that is already showing, since no page-change event fires in that case. The doc comment needs updating to match.

Separately, the setup code adds `TimeLineTabFragment`, `AskListFragment` and `TopicListFragment.newInstance(false)` to `fragments` without clearing it first. If that setup runs again on the same fragment instance, for example after the view is recreated, the list grows. Clearing it first fixes that. A test should check that a tab tap which changes pages fires the tracking event exactly once, that re-tapping the current tab still fires it, and that the fragment count stays fixed after the view is recreated.